The device info settings screen still uses names that talk about alarms. Its message code and the method that sends the device info back both carry "alerm" names, even though nothing on this screen deals with alarms. Anyone reading or changing the code is misled about what it does. The audio settings screen has the same leftovers. The names on the device info screen should describe device info. Behaviour must not change.

The activity asks the device for its parameters. When a reply with cmd "101" arrives, the callback turns the data into a DeviceInfoModel and posts message code 3 to mHandler. mHandler then sets successFlag before closing the dialog, so the pending timeout runnable leaves it alone. That code is named ALERMPARAMS. The OK button, R.id.alerm_ok, calls setAlerm. setAlerm makes a model if none exists, sends it as JSON and closes the screen at once. Both names look copied from an alarm settings screen, and they hide what the class actually does.

I will rename the constant to DEVICEINFOPARAMS and the method to setDeviceInfo, and update every use inside the class: the field, the handler's switch case, the sendEmptyMessage call in the callback, and the click branch. The value stays 3, so the handler still matches what the callback posts. I am not renaming the layout id R.id.alerm_ok here. It probably lives in a layout file that other screens share, and changing it would reach beyond this class. Both names are private, so nothing outside the class needs to change. The audio screen gets the same cleanup in step, with names that fit its own content.

There is no new behaviour to test. A check should confirm three things. A cmd "101" reply still fills the model and closes the progress dialog, with successFlag set. Other cmds are still ignored. Pressing OK still sends the model and finishes the activity.